The contact-update path and the cached-manager lookup hand work to helper classes whose names give no hint of what they do. In the nine field branches (phone, email, address, organization, website, socialMedia, event, relation, note), the per-kind dispatcher is built through a fully qualified, opaque class reference. The background task that fills the cached manager is built the same way. Reading or auditing this code means jumping into each helper to learn its role. The helpers should appear under descriptive, imported names so the call sites read clearly. Behavior, the integer selectors and the argument order must stay exactly the same.

Today the file builds two kinds of helper objects through names that say nothing. Inside AudioLog, the code that fills the cached manager off the main thread takes a latch from z2.f_2(). It submits r.e_2(17, appContext, latch) to the executor from z2.a_2.h(), then waits on latch.a(). Further down, the contact update checks the fields set one key at a time. For each key it calls te.b_2.H with the old and new lists, the rawContactId, a mimetype-ish helper from s6.h_2 or p6.c_2, a dispatcher written out in full as com.valsaza.webrtc.audio.c_2(n), and two accessor objects. The integer n picks which lambda the dispatcher runs: 10 for phone, 4 for email, 2 for address, 3 for organization, 9 for website, 5 for socialMedia, 7 for event, 6 for relation, 8 for note.

The problem is readability, not behavior. A reader meeting c_2(10) cannot tell it is a switch-on-int dispatcher without opening the class. The repeated fully qualified package path makes nine nearly identical lines harder to compare by eye. r.e_2 has the same issue for the background task. I want these call sites to name what they build.

My approach is to give the two classes descriptive names and import them. The dispatcher becomes LambdaDispatcher, imported from com.valsaza.webrtc.audio, and the task becomes DispatchTask from app.dispatch. I keep the constructor shapes unchanged, an int selector plus the same arguments. Then each call site changes only in the name, and the selectors 17, 10, 4 and so on carry the same meaning. One option is to replace the int selector with an enum or separate classes per field. That would read better still, but it touches every branch of the helper's switch and risks reordering cases, so I leave it for later. Wrapping the old classes in typealiases is also possible. It would hide the opaque names at these call sites but leave them everywhere else, so I prefer renaming the classes.

Because the classes move or are renamed, other files have to follow. The class definitions need the new names and packages. Every other caller of c_2 and e_2 in the project needs updating, which I still need to search for, since the selector values probably feed other switches too. I also have to check that DispatchTask still implements Runnable, so that the executor from z2.a_2.h().execute accepts it. I also have to check that it still stores the manager before releasing the latch. The comment after latch.a() notes that the `!!` throws NullPointerException if the task did not store a manager before this thread resumes. Nothing here changes that, and the rename must not change it either.

Edge cases are mostly about keeping the selector table intact. If the switch inside the renamed dispatcher is edited while being moved, phone could silently pick up the email lambda. The contact update would then still run and write wrong columns. The argument order in te.b_2.H also stays as it is: operations, old list, new list, rawContactId, helper, dispatcher, then the two accessor objects.

For tests, I would pin the mapping from selector to behavior. Construct LambdaDispatcher with each of 2 through 10 and assert it produces the same row-building output as before for a sample phone, email, address and so on. For DispatchTask with selector 17, run it on a test executor with a real latch. Assert the latch is released and the cached manager is populated afterward. Finally, run a contact update touching all nine fields and compare the produced operations list against a known-good expectation.